CityChipsContent, which draws one chip per city on the monthly recap's cities page, implements an unclear interface type X5.f_2 through a method a(p1, p2, p3). No reader can tell what it is or which argument matters. It should read as an ordinary three-argument function type with meaningful parameter names, so the chips code is understandable and maintainable.

Today CityChipsContent extends X5.f_2 and overrides a(p1, p2, p3). Only the second argument, which it hands to composeIn, is ever used. The body loops over summary.uniqueCities and emits a white Text on a translucent rounded background for each one. Nothing in the names shows that p2 is the composer, or what the other two are. The class only needs to be something invokable with three nullable arguments, so I'll declare it as the Kotlin function type (Any?, Any?, Any?) -> Any?. Its method becomes invoke(scope, composer, changed), and the body passes composer to composeIn. I'm keeping Any? for every slot rather than tightening the types, because the callers probably still hand in untyped values. The loop and styling stay exactly as they are.

This is part of a wider naming cleanup: the H0.* import, the Avatar alias and names like r, state and extra are going elsewhere. Before I drop X5.f_2 I still need to check its other uses. Any call site that invokes .a(...) on this object has to switch to invocation. A test should confirm that a summary with several uniqueCities still renders one chip per city, in order, and that an empty list renders none.